The batch-import screen reads the recipient spreadsheet and drives the order list through calls whose names are unclear: types like `u` and `r`, and methods like `a`, `c` and `d`. One overloaded `a` on the view holder sets text in one place, changes visibility in another and registers clicks in a third. Nobody can tell what this code does without tracing the libraries. I want the screen to use the spreadsheet library's and list adapter's own readable class and method names, as other files in the project are starting to do. Import parsing, list display and delete behaviour must stay exactly as they are.

Right now the import path opens the chosen file with a `FileInputStream` and passes it to `u.a` to get a workbook. It picks a sheet with `rwb.a(index)` and reads the row count with `sheet.a()`. It then walks rows from index 1, so the header row never becomes an order. For each row it reads columns 0 to 5 with `sheet.a(col, row).d()`. A row with any of those empty is dropped, and columns 6 to 10 are optional. At the end it calls `rwb.c()`, which the comment says closes the stream. The list side is written the same way. `orderAdapter.a(newData)` replaces the data, `helper.a` is used for three different jobs, and `adapter.a(position)` removes the clicked row.

The problem is readability and fit with the rest of the code base, not behaviour. Nothing in these names says what they do. The spreadsheet exporter, the HTTP helper and the feedback screen are moving to the libraries' named APIs at the same time. If this screen keeps the one-letter calls, it will be the odd one out, and it may not resolve against the names the other files now import.

I'm doing a strict one-to-one rename rather than anything larger. Swapping spreadsheet libraries or reworking the parsing loop would mix a behaviour change into what should be a safe cleanup. So the workbook becomes `Workbook.getWorkbook`, the sheet `getSheet`, the row count `getRows`, each cell `getCell(col, row).getContents()`, and the final call `close()`. Cell access keeps column first, then row, as it does today. The loop bound `j < rows` starting at 1, and the empty-column check, stay as they are.

The adapter rename needs the most care, because one name hides three meanings and I have to tell them apart by argument types. The calls taking an id and a boolean on `tv_goods_type` and `tv_remark` map to `setGone`, keeping the `true` argument. The calls taking an id and a string map to `setText`. The calls taking only an id, on `fl_delete` and `ll_top`, map to `addOnClickListener`, which the comment confirms they are for. If I pick a different visibility method for the boolean calls, the layout could change quietly, so I check that one against the adapter library before settling. Data replacement becomes `setNewData` and deletion becomes `remove(position)`. The click switch still acts only on `fl_delete`; `ll_top` still falls to `default`.

Elsewhere, the build needs the spreadsheet and adapter libraries under these names. Any other screen still using the one-letter forms of the same classes probably needs the same treatment; that still needs a look. The exporter's `throws` clause and cell-format helper are being converted alongside this, so the template it writes should still be readable by this importer.

A test should import a small sheet with a header row and several data rows. One row should be missing a required column and another should leave the optional columns blank. The test should check that the header is skipped, the incomplete row is dropped, and the rest become orders in order. On screen, the name/phone and address lines should show the same concatenated text as before, goods type and remark should stay visible, and tapping delete should remove exactly that position. A tap on the top area should still change nothing.